ItemGrid no longer compiles against the renamed shared APIs. It still imports the one-letter graphics class `q` and reads `GameCanvas.pointerX` and `PlayerMapScreen.instance.Current`, but these now go by clearer names elsewhere in the project. The grid needs to build and behave as before. That means a tap still selects a cell, and a second tap runs the center command on the spin and map screens.

Right now ItemGrid's touch handler works out the tapped column from `GameCanvas.pointerX` minus `originX` and `gridMargin`, divided by the effective cell size. When a tap lands on the selected item, it runs the center command of the spin screen or the map screen, whichever of the two is current. It uses `SpinScreen.instance.centerCommand` for the spin screen but `PlayerMapScreen.instance.Current` for the map screen. `draw` takes a `q` graphics parameter. The shared code is moving to descriptive names: `Graphics` for `q`, `touchX` for the pointer x coordinate, and `centerCommand` for the `Current` field. The other screens probably already follow that. So this file has to be updated in the same step, or it stops compiling.

I'm making this a pure rename. Row and column arithmetic, clamping, and the screen checks stay exactly as they are. The map branch now reads the same way as the spin branch. I still need to check whether anything else in this file uses the old names, and whether the callers of `draw` pass a `Graphics` object. A test should confirm that a tap maps to the same index as before, that a tap past the last item still clamps to the last one, and that tapping the selected cell fires `centerCommand` on the map screen.